Composition-local keys in the messaging UI are typed as `LocalKey`, a type of the app's own, instead of Compose's provider type. This hides what they really are. It also keeps them from being passed straight to Compose APIs that expect a provided composition local. Declarations and local variables holding these keys should use the proper Compose type everywhere.

Right now `MessageGesturesKt.GestureKey` is declared as a `LocalKey` and built by `HatchProviderLambda.wrap(60)`. Inside the composable body, `EnvironmentLocals.CONTENT_COLOR` is held in a `LocalKey` variable before it goes to `BrowserEnvironment.readColor`. The values are composition locals that can be provided, so the right static type is `ProvidableCompositionLocal`. I'll change both declarations and import `androidx.compose.runtime.ProvidableCompositionLocal`. I could make the readers accept `LocalKey`, or cast at each call site, but that only spreads the wrong type further. Retyping at the declarations fixes it where it starts.

This only compiles if `HatchProviderLambda.wrap` and the `EnvironmentLocals` and `ThemeKeyHolder` fields really return or hold `ProvidableCompositionLocal`, and I still need to check that. The same swap is needed in every other file that stores these keys in `LocalKey` variables, such as `SiteHeaderKt.SiteKey` and the environment reads in the section composables. Compose's runtime behaviour stays the same, so compiling the module and running the existing UI tests should be enough. A test that reads `GestureKey` inside a provider should confirm it still resolves the `ConnectorStateHolder`.